The image sender no longer builds against our current shared libraries: the collection utilities and the service locator live in different packages now, and the image loader's request API and GIF detection have changed. Image uploads in the publish flow still need to measure each image through the loader and tag it as GIF or PNG, so this class has to follow the updated dependencies.

Right now ImgSender imports CollectionUtils and ServiceLocator from the old com.infra packages. For each map entry it builds a bitmap request through RequestManager and attaches an ImageSizeListener with .listener(...). That listener is declared as RequestListener<String, Bitmap>, even though its onResourceReady takes a Bitmap? and checks for null. applyMimeTypes calls a bare isGif on the local path. These no longer line up with the libraries: the locator is now app.service2.ServiceLocator, CollectionUtils comes from com.tencent.qqlive.utils, and the loader expects the listener to be handed over with into(...).

I'll retarget the imports instead of adding shims in the old packages, since sibling classes such as PublishSender are moving to app.service2 in the same way and the report service already imports it from there. I'll pass ImageSizeListener to into() and declare the bitmap type as nullable so the interface matches the override. I still need to check that into() accepts a RequestListener and actually starts the load, or the emitter never completes. For GIF detection I'll call ImageTypeUtils.isGif and confirm it behaves like the old helper for paths that are missing or have no extension. A test should check three things: each entry gets its size filled in, the counter completes the emitter even when a null bitmap arrives, and GIF versus non-GIF paths get "image/gif" and "image/png".